The remaining ride time reported from the battery's remaining distance is badly wrong. With a known average speed, 2000 m at 20 km/h comes out as about 27 s instead of 360 s. With no average speed yet, 3600 m at the assumed 1 m/s gives 1000 s instead of 3600 s. Riders need a believable time estimate, so both cases must use correct units.

Right now remainingTimeSecs is the remaining distance in meters divided by a speed, then multiplied by 0.2777778 in both branches. That factor turns km/h into m/s. Here it is applied after dividing by the speed, which is the wrong direction: dividing meters by a km/h speed needs a factor of 3.6 to get seconds. In the fallback branch the speed is assumedSpeedMetersSecond, which is already 1 m/s, so no conversion is needed at all. Dividing meters by it gives seconds as is.

So the fallback becomes a plain division. The average-speed branch multiplies by 3.6f, since odometerModel.getAverageSpeed() is in km/h. GPSDataModel now scales its two-location fallback speed by 3.6 as well, so the odometer speeds should be in km/h throughout. I also need to fix the comments with the worked examples. The (int) cast still truncates, and that should be tested.

The dispatch test should pin down both paths:
- With no average speed, 50 m gives 50 s.
- After setting the odometer speed to 7, the same 50 m gives 50 / 7 × 3.6 ≈ 25.7, truncated to 25.